The click listeners behind the privacy-policy controls carry numbered names (PrivacyPolicyClickListener, 2, 3, 4), so none of them says which screen or action it serves. Each should get a descriptive name that says what it does, so the code is easier to read and maintain.

PrivacyPolicyFragment wires its Accept button to PrivacyPolicyClickListener4. According to its own doc comment, that class hands acceptance to the fragment's acceptPolicy. The name gives no hint of that, and it sits among siblings numbered 2 and 3 plus an unnumbered one, used respectively by ProfileActivity, WelcomeActivity and MailActivity. Only the number tells them apart, so readers have to open each class. I'm renaming this one AcceptPolicyClickListener, since its job is accepting the policy, not just showing it. The others get the screen they belong to: ProfilePrivacyPolicyClickListener, WelcomePrivacyPolicyClickListener, MailPrivacyPolicyClickListener.

This is a pure rename. The constructor still takes the fragment and the fields stay the same, so behaviour doesn't change. In this fragment I only need to update the import and the setOnClickListener call. I still need to search for any remaining references to the old names, such as other fragments, tests or reflection-based lookups. A test should confirm that tapping Accept still reaches acceptPolicy on the fragment.